The shared test harness for the businesses UI tests is called `P13Game`. The name is unclear and says nothing about its purpose. Rename it after the package and area it serves, `BusinessesGame`, so that new tests read naturally. The harness's behaviour stays the same.

The harness class in com.telvinia.cr.businesses builds the NvEventQueueActivity with Robolectric. It redirects System.out so it can collect the "rpc ..." lines the program sends to the engine. It exposes engine(), tap(), text(), view(), rpcs() and list(), and it is AutoCloseable so each test can use it in try-with-resources. Its name, P13Game, is opaque. I am renaming the class and its constructor to BusinessesGame and moving the file to match. I am not adding an alias or a subclass, because a second name would only keep the confusion going.

Every test that opens it has to follow. That includes the car parking tests here, plus taxi rent, clothes, accessories, SIM card terminal, car showroom, fuel and tuning. Helpers such as showroomCalls and tuningCalls take the type as a parameter. Tests in subpackages, like tuning, import it explicitly, so those imports have to change as well. The test bodies stay as they are. A successful compile and the same results across the suite is the check. No new test is needed.